In the main activity, pressing back sometimes appears to do nothing. This happens after a panel has closed itself, or after another panel or a menu toggle has removed it. Back should always close the panel that is actually on screen. When only the menu is left, back should exit the activity.

Right now navigateBack pops one back stack entry when there is more than one, and finishes the activity when only the menu's entry remains. The trouble is that panels are not always removed through the back stack. A panel can close itself, or be replaced by another panel or by a menu toggle, and its transaction entry stays on the stack. Popping that stale entry reverses a transaction whose fragment is already gone, so nothing changes on screen and the user has to press back again, possibly several times.

I will loop while getBackStackEntryCount() is greater than 1. On each pass I record the size of getFragments(), call popBackStackImmediate() so the result can be checked synchronously, and return as soon as the fragment count drops. If the loop drains down to the menu's entry without anything closing, the activity finishes.

I chose the fragment count as the signal rather than checking entry names, because it relies only on what is visible on screen and not on how each panel was added. One edge case: a pop that re-adds a previously replaced fragment would leave the count the same or higher, so that entry would probably be skipped and popping would continue. I still need to check whether any panel transaction replaces rather than adds.

A test should stack two panels, dismiss the top one by hand, and then press back once. The remaining panel should close. Another test should leave only stale entries and confirm that back finishes the activity.